On the subscription plans screen, plan cards and price options sometimes show the stroke colour of a different plan, because colouring one card's border appears to repaint the others that share the same background. Separately, the screen can crash while building a plan's price options when no saving value was computed for a given option, even though there is no discount. Each card and option should keep its own plan's border colour, and options without a computed saving should simply show no saving line instead of crashing.

In SubscriptionPagerAdapter, the top plan layout's background and each price option's background are cast to GradientDrawable, and setStroke is called with the plan's colour. Views inflated from the same drawable resource share one constant state, so a stroke set on one view's background probably leaks into every other view using that drawable. The last plan to be bound wins, and earlier pages end up with the wrong border colour. Calling mutate() before setStroke gives each view its own drawable state, so the stroke stays local. That is cheaper and less invasive than building new GradientDrawables in code or keeping a separate drawable per plan, and it leaves the existing layout XML untouched.

In the branch without a discount, the code reads savingList.get(i) and assumes an entry exists for every option index, as the current comment states. That assumption doesn't always hold: when fewer savings are computed than there are options, get(i) throws an index-out-of-bounds exception and the pager crashes. I'll guard it with i < savingList.size() before comparing the value to zero. A missing entry then takes the existing else path, the same as a zero or negative saving. I'll also update the comment so it describes the new condition.

A test should check that two options for different plans, inflated from the same background, end up with different stroke colours. It should also check that binding options when savingList is shorter than the option list doesn't throw, and that those options go through the no-saving branch.